The order error handling still opens follow-up screens through an opaque helper, `j.z.t_2`. For example, it opens real-name verification, credit, skill certificates or add bank card after an order attempt fails with a given code. The helper's purpose is unclear from its name, and the same thing is done differently across the app, though the blankj utility library is already a dependency. The wanted result is that every one of these jumps, and the return to the main screen that closes other screens, goes through the shared utility library. The behaviour users see should stay the same, and readers should be able to tell what each call does.

In `OrderHelper`, the switch over result codes shows a `ContentDialog` for most codes. The dialog's `onPositive` or `onNegative` callback then calls `j.z.t_2.J1(activity, SomeActivity.class)`. The targets are `RealNameActivity`, `CreditActivity`, `SkillCertificateListActivity` and `AddBankCardActivity`. Code "13015" calls `J1` directly with `RealNameInfoActivity` and shows no dialog. In one branch the code starts `MainActivity` with an "index" extra of 1 and then calls `j.z.t_2.X0(MainActivity.class)`. The class uses the fully qualified name everywhere and has no import for it. Nothing in the name `t_2` or in `J1` and `X0` says what they do, so every reader has to guess.

The file already imports `StringUtils` from `com.blankj.utilcode.util`. That library's `ActivityUtils` has `startActivity(Activity, Class)` for launching a screen and `finishOtherActivities(Class)` for clearing the stack except for one class. Those match how `J1` and `X0` are used here: a launch with a context, and a cleanup right after starting the main screen. I am treating `J1` and `X0` as equivalent to those two methods. That is probably right from the call sites, but I still need to confirm it before relying on it.

I want to move to the named utility rather than rename or wrap `t_2`. It is already on the classpath and the same file already uses it. The sibling screens, `AscendingOrderActivity`, `AutoQuoteBindingImpl` and `MeFragment`, get the same treatment. There, `t_2.K1(cls)` maps to `ActivityUtils.startActivity(cls)`, which has no context. Files that import `t_2` drop that import. `OrderHelper` only needs the new import.

One ordering detail must not change. In the `MainActivity` branch, the intent with index 1 is started first, and only after that are the other activities finished. If I reversed the order, the activity that calls it could be closed before the new intent is sent. The `activity` reference captured by the dialog callbacks is still the launch context, so no behaviour changes there.

Tests should cover each code path that opens a screen and check that the expected activity class is launched from the positive or negative button. They should check that "13015" opens `RealNameInfoActivity` with no dialog. They should also check that the main-screen path leaves `MainActivity` as the only surviving activity, with an "index" extra of 1. After the change, a search for remaining `t_2` references in the rest of the project will show whether that helper can be dropped.